The moment adapters pick the like and not-liked icons by raw numeric resource IDs. That is fragile and unreadable, and it breaks silently if resource IDs shift. The liked state should choose its drawable through named resource references, so the code stays correct and readable.

In bindRow of Seventeen_DetailMomentAdapter, the like button's background comes from a ternary on holder.isLiked. It passes literal integers: 2131558753 when liked and 2131558751 when not. These are generated resource IDs baked into the source. They can change whenever resources are added or reordered, and then the button would quietly show the wrong image or fail to load. LikeResponseCallback carries the same two literals when it toggles the icon after a like request, so both places need to change together.

I'm switching to the named mipmap references, R.mipmap.moments_zan for liked and R.mipmap.moments_nozan for not liked. The mapping must stay the same, so 2131558753 maps to the liked icon. Other adapters such as TaskAdapter, Seventeen_FlexboxAdapter and Seventeen_VipDialogAdapter get the same treatment, and files without it need an import of the app's R class. A test should check that a liked moment shows moments_zan and an unliked one shows moments_nozan, both at bind time and after the like callback.